The quote screens still use names left over from a phone catalogue. In the Home fragment, a variable called phoneCode holds the cleaned quote text and phoneTitle holds the author. The row model exposes the quote through getCodeTitle, the author through getCodeNumber and the row id through getPhoneId. The topic model talks about phone names. Anyone reading or changing this code has to translate every name in their head, and mixing up quote and author is easy. I want the names to say what the values are, with no change in what the app shows or stores.

In Home, both the initial load in onCreateView and the later reload walk a cursor over the Quotes table. They read quote, swap "&#39;" for an apostrophe and strip every backslash, and store the result in phoneCode. They read author into phoneTitle and strip its backslashes into author. They parse favorite with Integer.parseInt and log phoneTitle and quote, which are the raw author and raw quote, under the tag "phoneCode". Then they build a ModelForPhoneInformation from the id, phoneCode, author and favorite. The database helper local is also called databaseForViewPager, though it is a DatabaseForPhone. None of this is wrong at runtime. The trouble is that "quote" is the raw text and "phoneCode" is the cleaned one, which invites passing the wrong string into the model.

I plan a pure rename with no behaviour change. The cursor value becomes rawQuote, and the cleaned text takes the name quote. The author column becomes rawAuthor, and the cleaned value stays author. The helper local becomes databaseForPhone. I could drop the raw locals and clean inline, but the log line deliberately prints the uncleaned values. Keeping rawQuote and rawAuthor preserves that output exactly. I leave the log tag "phoneCode" alone because changing it would alter log output. The class names ModelForPhoneInformation and DatabaseForPhone also stay, to keep the rename contained.

The same renaming has to go through the models and every caller. In ModelForPhoneInformation, PhoneId, CodeTitle and CodeNumber become id, quote and author, with getters and setters to match. ModelPhoneName's PhoneName and PhoneId become topic and topicId. BlankFragment's topic loop and Quotes_Actvity's fields need the same treatment, as does the other fragment with the identical quote loops. Any adapter or click handler still calling getCodeTitle, getCodeNumber, getPhoneId or getPhoneName will stop compiling, so I need to search the whole project for those. The compiler will catch the ones I miss. The intent extra keys "PhoneId" and "PhoneName" are string literals. I keep them unchanged for now so the sender and Quotes_Actvity still agree; renaming one side alone would silently give null titles.

For edge cases, the cleaning order must stay the same: the entity replacement runs first, then backslash removal. Authors get only backslash removal, never the entity replacement. An empty cursor still skips the loop. A favorite value that is not a whole number still throws NumberFormatException as before. The rename does not touch that, and I won't pretend it does.

A test should check the mapping, since mapping is exactly what the rename could break. Take a row with quote Don&#39;t \"quit\", an author containing backslashes, and favorite "1". Then getQuote should return Don't "quit", getAuthor should return the author without backslashes, getId should return the row's _id, and the favorite should be 1. Catching quote and author swapped between constructor arguments is the main thing the test must pin down. A small check that ModelPhoneName returns the topic from getTopic and the id from getTopicId covers the other model.